The listener dispatcher no longer builds against the current view-binding and fragment classes. ActionBinder now lives in a different package. The documents, address, edit-address, my-account and booking-details bindings expose their views under new names. The address and device-details fragments hold their dismissible sheet under a new field, and the edit-address fragment names its pincode toggle differently. The dispatcher should point at what those types actually declare, so that buttons are enabled and disabled, fields are filled and sheets are dismissed exactly as they are today.

Right now the dispatcher reaches into several binding objects and fragments by field name. For the appliance-documents screen it toggles toolbarViews.submitButton while the API result is loading and when it fails. For the address sheet it fills cityText and stateText from the pincode lookup. For address and device deletion it dismisses a bottomSheet field after the toast. For the edit-address pincode check it uses checkButton, pincodeInput, pincodeText, saveButton and setPincodeVerified. For the account screen it fills firstNameText, lastNameText, mobileText and emailText. For booking details it writes the price into bookingSummary.priceText. It also imports ActionBinder from app.viewbinding.

None of those names match the types as they now stand. ToolbarViews exposes titleView, subtitleView and captionView. For the documents binding, captionView is the next button, so it takes over from submitButton. ActionBinder has moved to the bindings package. The other bindings and fragments use names like cityEditText, stateEditText, deleteDialog, checkPinCodeButton, pinCodeEditText, verifyPinCodeEditText, addAddressButton and setAddressEditable. Until every reference is repointed, this file won't compile.

I'm going to rename each reference in place and change nothing around it. The decision structure stays as it is. That covers the Loading/Error/Success branches, the null-binding guards that call ic.e0_2.B0("binding") and throw, and the early returns. I could wrap the old names in accessors or keep aliases on the binding classes, but the sibling handlers are already being moved to the new names. Keeping both would just leave two vocabularies for the same views. I'll keep the local variable names such as addAnotherAddressBottomSheet, because they only describe the dialog being dismissed.

Two spots need more care than a plain rename. The first is the edit-address success path, where setPincodeVerified becomes setAddressEditable. I still need to check that this method does the same job, because the comment there relies on saving being enabled only on that path. Two existing behaviours carry over as they are. The pincode is read from pinCodeEditText when the success arrives, not when the request was sent. The Error path re-enables checkPinCodeButton and sets the error on the input, but doesn't touch addAddressButton. The second spot is the account screen. AddressFormBinding's fields are phoneEdit, nameEdit, pincodeEdit and addressEdit, which don't describe first name, last name, mobile and email. I'll map them in the order the fields are declared, but I want to check that order against the form layout before I trust it. The booking price goes through footerHolder cast to AddressBinding and its listView cast to TextView. That casting also needs a look to confirm the price lands in the right view.

Other call sites have to agree with all this. The fragments need to actually declare deleteDialog and binding fields of these types. The companion handlers that use LoginOtpBinding and BottomBarHolder from their new packages have to build alongside this file. Anything else that still imports ActionBinder from app.viewbinding will break too, so I should search the project for it.

A test should pin down behaviour rather than names. On the documents screen, Loading disables the next button, and Error re-enables it and shows the error message as a toast. Deleting an address or a device dismisses the held dialog on both Error and Success, while only Success shows the success toast. A successful pincode check enables the check button, copies the current input text into the verify field, and enables the add-address button. A failed check leaves the add-address button untouched. On the account screen, each payload value should end up in the field the user sees for it.